The entity classes implement getStepParameter with a different name for its boolean flag in nearly every file: embedded, mode, isReference, typedParameter and more. The name should be the same everywhere and say what the flag means, so readers stop guessing what it controls.

In this file, both entity implementations of getStepParameter ignore their boolean and return "#" plus stepLineNumber. The flag is called embedded here, while sibling entities call it mode, isReference, typedParameter, compressed, writeOptionalNull and so on. These names suggest different meanings for the same flag, and none of them clearly says what the caller means by it. The flag probably tells whether the value is being written in a select-type position. I rename it to isSelectType in each override. This matches what the shared contract probably declares, though I still need to check ClassInterface to confirm the name.

This is only a rename. The method bodies stay exactly as they are, so the output is the same. Nearby comments still say "embedded flag", and those probably need wording that matches the new name. Because every entity class uses this pattern, the rename has to reach the other entity files too. A test should check that getStepParameter(true) and getStepParameter(false) both return "#" followed by the assigned line number.